The stamp resource model types have moved into a stamp-specific package and been renamed: StampCategory, StampSectionSummary, and StampOverviewContainer under the stamp subpackage. Their fields are now read through accessors. StampShopNewMarkUpdater still imports and uses the old Category and SectionSummary types from the flat model package, so it no longer compiles against the reorganized model. It needs updating to use the new stamp model types so that the shop tab's new mark and the overall stamp new mark keep working as before.

StampShopNewMarkUpdater decides whether the stamp shop tab shows its new mark. When ExternalLibraryStrategy is not enabled, it looks up the shop category in the overview container by StampTabType.SHOP's category id. It then walks that category's section summaries and sets newmarkVisibility to VISIBLE as soon as SectionDateHelper.isNewMarkVisible returns true for the current time. Separately, it walks the section summaries in the container's map until one is new, and then sets overallStampNewmarkVisible. All of this is written against Category and SectionSummary from the old model package. It reads the public fields StampTabType.SHOP.categoryId and shopCategory.sectionSummaries directly.

The cause is the model reorganization. Those types now live in resource.model.stamp as StampCategory, StampSectionSummary and StampOverviewContainer, and the code has to reach the category id and the summaries through getCategoryId() and getSectionSummaries(). The smallest correct fix is to swap the imports and declared types and switch to the getters, leaving the logic alone. I could wrap things in an adapter over the old types, but that would only keep the stale model alive. GnbNewMarkUpdater is receiving the same rename, so both updaters will stay consistent.

Some things still need a look. SectionDateHelper.isNewMarkVisible has to accept StampSectionSummary. getSectionSummaryMap() should return StampSectionSummary values. getCategoryById probably returns StampCategory. If the shop category can be missing, it would fail at getSectionSummaries(), as it would have at the old field access. A test should confirm two things. First, a shop section that is new at the current time makes the shop mark VISIBLE and one that is not leaves it GONE. Second, any new section anywhere sets overallStampNewmarkVisible.